The Xtream data helpers in this file are wordier than they need to be. Several doc comments take three lines to say one sentence, and two functions only rename their result before returning it. The code that reads a cached JSON list from the cache directory is repeated for items and for categories, and a general extension on JSONArray is exposed to the module for one small job. I want the file shorter and easier to scan, with the same behaviour: the same cache file names, the same rejection of non-array portal answers, the same search results and the same series details.

Today `downloadJsonArrayToStage` parses the body into a local `array`, creates the parent directory, writes the array back out and returns its length. `itemsV55` and `categoriesV55` each build a `File(this, ... + ".json")`, read it, wrap it in a `JSONArray` and call the `internal` `JSONArray.objects()` extension. `loadSeriesDetails` uses the same extension for each season's episode array. `itemsV55` also maps inside `with(it)`, so `optString` and `first` are called on an implicit receiver. None of this is wrong. It is just longer than it has to be.

For the download I want a single expression: construct the `JSONArray` from `readText(url)`, do the mkdirs and the write in `also`, and return `.length()`. The constructor still runs first. A portal that answers a wrong password with an object therefore still throws before any directory or file is touched. That ordering is the whole point of the function's contract, so I keep it and say it in a one-line doc.

For the cache reads I add one private helper on `File` that takes a base name, appends ".json", reads the file and turns it into a list of objects. The items call passes "live_streams", "vod_streams" or "series". The categories call passes "live", "vod" or "series" with "_categories" appended. The resulting file names are exactly what they were. With the helper private, the module-wide `JSONArray.objects()` can go. `loadSeriesDetails` is the other caller I know of, and it gets the same index-to-object mapping written in place. Before removing the extension I still need to check that nothing elsewhere in the module calls it. I could keep the extension and only add the file helper, but then the file would have two near-identical mappers, and the extension would leak a generic name into the module for no gain.

Inside the `itemsV55` map I drop `with(it)` and write `it.` explicitly. Once the lambda body is a plain `when`, the explicit receiver makes it clear that `first("backdrop_path")` is the private `JSONObject.first`. The filter on `category_id` and the three `SearchResultV55` shapes, with their "Kanal", "Film" and "Serial" labels, stay as they are.

Two smaller tidy-ups go with this. The `getSharedPreferences` calls pass 0 instead of `Context.MODE_PRIVATE`. That constant is 0, so the preferences mode does not change. `resizeModeV48` fits on one line. The multi-line KDoc blocks for `remoteConfigV57`, the download, `itemsV55` and `streamUrl` become single lines that say the same thing more tightly.

Behaviour should be unchanged, so the existing app test is the guard. The search test currently calls `loadSeriesDetails` directly to check season and episode numbering. I would rather pin that through the screen: the series test should see an episode such as "2. Festa" on the details page before tapping into season 2. That checks the inlined episode mapping end to end without reaching into internals. The search flow should still find a channel, a series and a film by a one-letter query and open the film's details. The download path should still throw on an object body, and I want that to stay covered wherever staging is tested.